When an ad load starts, the ad config name, priority and eCPM are written to the trace along with the load mode. They should go to the ordinary log instead, with only the load mode kept in the trace, so each output holds the details it is meant to hold.

Right now, once `loadTask` is created and `loadStarted` is set, the method writes five entries through `appendTrace`. Each is an encoded prefix, and four are followed by a value: `loader.getAdConfig().getName()`, `loader.getLoadMode()`, `loader.getPriority()` and `loader.getEcpm()`. One entry has no value at all. After that it calls `loadStatistics.recordPosition(bean)` and `loadTask.start()`. So descriptive details about the loader all end up in the trace. I move the name, priority, the bare entry and eCPM to `appendLog`. The load-mode line stays on `appendTrace`, because it is probably the one item the trace consumers actually rely on.

I keep the encoded prefixes and the order of the calls exactly as they are. That way only the destination changes, not the content or the timing relative to `recordPosition` and `start`. I still need to check that `appendLog` is reachable here and takes a single string the way `appendTrace` does. A test should start a load and pin down three things: the trace gets only the load-mode entry, the log gets the name, priority, bare and eCPM entries in that order, and both happen before the task starts.